The feed notification handler no longer lines up with the navigation, app-state and presenter interfaces that the other notification handlers (alert, web, polls) are being moved onto. It still reaches the current screen and the navigation history through unclear short-named calls, and it treats the running state as a property. I want it on the same readable interfaces as its siblings, with unchanged behaviour: skip when the target screen is already on top, save only component-bound notifications, show the same text, and rebuild history the same way.

Today handleInBackground gets the top screen through traversalManager.flow?.b()?.top<Any>() and reads state.isRunning as a property. It hands presenter.show a block that calls setContentTitle, setContentText and setStyle as if the builder were the receiver. In handle, it gets the navigation object with b_2.a(context) and collects the kept screens with flow.history.d<ViewKey>().takeWhile. The sibling handlers are moving to traversalManager.getTraversal()?.destination?.top<Any>(), state.isRunning(), and presenter.showNotification with the builder passed as a parameter. This handler has to move with them or it will drift apart from them.

For the top-screen lookup I keep the null-safe chain. With no traversal, topLocation is null, the Named check fails, and the notification is still shown, and saved when componentId is non-null. The skip condition itself stays the same. With showNotification, the builder probably arrives as it, so I wrap the three setter calls in it.apply { } and leave the title, text and BigTextStyle as they are. That matches the web and polls handlers.

In handle, I get the navigation object with Flow.get(context). For the kept screens I walk history.reverseIterator<ViewKey>() as a sequence, stop at the first screen reactFeature matches, and turn the result into a list. I'm relying on reverseIterator probably going from the bottom of the stack upward, so "screens up to the first React screen" keeps its meaning. I need to confirm that order, because reversing it would keep the wrong screens. A test should pin down four things. The skip fires only when the app is running, the top is Named and the name equals componentId. The save happens only when componentId is non-null. The shown text is unchanged. The rebuilt history keeps the screens below the first React screen in their original order, with the component on top of them.